Our Robolectric tests open activities and then simply leave them alive when the test ends. Nothing pauses, stops or destroys them, so whatever they registered, such as lifecycle callbacks, players or wallpaper pieces, can carry over into later tests in the same run and make results depend on test order. Every activity a test opens should be taken through its teardown when that test finishes, including when the test fails. This should hold for the main player screen's tests and for the other screen and dialog tests that open activities.

Today each test builds its screen with Robolectric.buildActivity(...).setup() and keeps only the activity or its controller. Nothing drives the controller past resume. In the main screen's tests the activity is held in a local that starts as null before a try block. Its finally handles other cleanup, and I still need to check exactly what that covers, but it does not destroy the activity through its controller. The same open-and-forget pattern repeats in PayActivityTest, CommonDialogTest, OTTPlayerManagerTest, DetailPageDataViewTest, TVRecyclerViewFocusTest, PushLayoutTest and AppForegroundMonitorTest.

Adding an @After to every class would mean each one tracking its own controllers, and it is easy to miss one. So I'm adding a shared JUnit rule, OpenScreens, in the common test package. Its open(cls, intent) builds and sets up the activity and remembers the controller. closedAfter(controller) registers a controller that a test builds itself, and close() tears down everything registered, presumably pause, stop and destroy in reverse order. The rule runs close() when the test ends, pass or fail. Call sites become screens.open(MainActivity.class, intent).get(), and screens.open(Activity.class, null) where there is no intent. PayActivityTest's static pay() helper has to become an instance method so it can reach the rule. Most classes lose their Robolectric import, but AppForegroundMonitorTest still builds through Robolectric.buildActivity because it must set a theme before setup.

AppForegroundMonitorTest is the edge case. It resets the monitor's activity count reflectively in a finally block. If the rule destroyed the screens after that reset, the stop callbacks would push the count below its saved value. So that test calls screens.close() explicitly before restoring the count, and close() has to be safe to call twice. Tests should pin that opened screens reach destroyed after each test and that the monitor's count ends where it started.